The scorecard acknowledgement listener gets its hosting activity from the fragment through the unclear method q(), and the same unclear names are used across other fragments. Replace these with the standard, readable Fragment API names so the code is easier to follow, and keep the existing behaviour of skipping updates when the fragment is detached.

Today ScorecardAckListener parses the incoming object into a ScorecardData. If its summary data is non-null, it posts a ScoreUpdateRunnable with index 1 to the UI thread. Otherwise it posts a GameDetailPresenter with index 3. In both cases it reaches the activity through this.fragment.q(), which returns null once the fragment is detached, and the null check guards that. q() appears to behave like Fragment.getActivity(), the nullable accessor, so the direct replacement is getActivity(). requireActivity() would throw in exactly the case the guard exists for.

The other call sites that currently use g0(), h0(), O(), P(), r() and x0() move to requireActivity(), requireContext(), onDestroyView(), onDestroy(), getChildFragmentManager() and show(). I keep the nullable form here because the socket callback can arrive after detach. The existing comment still mentions q(); that wording probably needs a look. A test should confirm that no runnable is posted when getActivity() returns null, and that the correct runnable index is chosen for each branch.